The Android Studio inspection flags many redundant casts on findViewById results across the app, including in ContentShow1's message handler and its init method. Every one produces a warning, and the noise hides the warnings that matter. I want these casts gone wherever the compiler can infer the view type from the variable or parameter, so the screens read cleanly and the lint output drops. Behaviour must not change: the same views are looked up and wired as before.

In ContentShow1, the handler's handleMessage looks up the share, save and join-cart ImageButtons, the comshopping Button and the textviewcount TextView, each wrapped in an explicit cast. init does the same for tv_title, webView and pb. Since the platform declared findViewById as a generic method returning T extends View, the target type of the assignment supplies T. That is probably why the IDE calls each cast redundant. The project presumably already compiles against an SDK with that signature, since the warnings appear, but I should confirm compileSdk before relying on it.

The fix is just to drop each cast where the assignment target, a field, a typed local, or a method parameter, fixes the type. That holds for the final btnshare local and for the fields. I'm keeping casts where nothing fixes the type, such as a lookup used directly as a method receiver. ThreeAdapter's chained setText calls on TextView are that case, and those casts have to stay. In ThreeAdapter, the result passed straight to the ImageAsyncTask constructor is inferred from the parameter type, which makes the ImageView import unused, so that import goes too. The same cleanup runs through FenLei, MyListView, Tab04Activity, QiuGouContentShow2, Login and MyAdapter, and MyAdapter's findViewWithTag lookup is treated the same way. I'm touching nothing else, so the surrounding logic stays as it is.

No runtime behaviour changes. The casts were checked at runtime before, and after this change the compiler inserts an equivalent checkcast. The checks are a clean build with the redundant-cast inspection showing no remaining hits on these lookups, and a quick run through ContentShow1 and the other screens to confirm each view still binds.